Two sign-in tests each fill in the whole parent registration form step by step: names, phone, email, password, a repeat of the password reached by scrolling, a birth date from the picker, gender, then submit and wait for the verification screen. The sequences are copied almost line for line and differ only in the first name, phone number, email and password. When the form changes, both copies must be fixed the same way and can drift apart. The tests should share one description of "register a new parent" and vary only in their data. They should check exactly what they check today.

In SignInJobsTest, both aNewParentRegistersVerifiesThePhoneAndLandsOnTheParentHome and backFromANewParentsHomeGoesToTheVerificationThenToTheForm run the same sequence. They open the sign-in screen, tap register, wait for completeDataTitle, and type into fields 0 to 5. Then they scroll to selectBirthDate and find the repeat-password field: it is the editable field right after the one whose text starts with "•". They pick December 15, 2026 and wait for "2026-12-15", choose male, submit, and wait for verificationHeader. Only four values differ: "Mona"/"Sara", "500000099"/"500000098", the emails, and "secret99"/"secret98". The last name "Ali" and the "+966" prefix are the same in both.

The need is plain duplication, and the repeat-password lookup makes it worse because it is fragile. Finding the field by index from a masked value is exactly the kind of thing that gets fixed in one copy and not the other. Other test classes are being cleaned up the same way: chat-push setup moves into a helper in the notification test, and order seeding into a helper in the orders test. So a private helper here fits what is happening nearby.

I'll write a private register(first, phone, email, password) that returns the AppScreen once verificationHeader has appeared. Returning the screen at that point suits both callers. The first test reads user("+966500000099") to assert the stored name "Mona Ali", then types the code. The second types the code straight away, then exercises the back behaviour. Ending the helper before the code step keeps that difference in the tests. I could have folded the verification code into the helper too, but the first test needs to assert the user record between registering and verifying, so that would not fit it.

I considered taking the last name, country prefix and birth date as parameters. No caller varies them, so I'll keep them fixed. The KDoc will state them: Ali, born 2026-12-15, male. That way the "Mona Ali" assertion and the second test's check for "sara@example.com" on the form still read clearly. The phone parameter is the local part only. The callers still build the full "+966…" number for codeSentTo and user, so those strings stay in the tests.

Edge cases: the helper must keep the exact order of settle and scrollTo calls. The repeat-password index is computed from screen.nodes() after the scroll to selectBirthDate, and reordering that could change which node matches. I'll move the explanatory comment about the field lying below the window into the helper, next to the code it describes. The password passed in is used for both password fields, which keeps them matching as before. The semantics imports are still needed in this file, now only by the helper. The 120-second timeouts on the tests stay as they are.

No new test is needed, because the behaviour under test does not change. The two existing tests are the check. After the refactor they should still show the same things. The first still shows that registering stores "Mona Ali" and that the code leads to the reports home. The second still shows that back from the home returns to verification and then to the form with "sara@example.com" filled in.